Logging across the module goes through `com.nd.rmpersonal.utils.Logger2`, while the wanted shared logging helper is `Logger` in the same package. The audio player and the other callers should all log through `Logger`, so that there is one logging entry point and the module has no duplicate logger type to maintain.

In the audio player, failures in the playback setup path are logged through `Logger2`. That covers the IOException branch, which also stops playback and posts an "audio_toast" event, and the IllegalStateException branch, which stops playback. `release()` also logs a debug "release" message through it before calling `stop()`. The need is consolidation onto `Logger`. I am keeping the same static call shape, `e`, `d` and `i` with a single message string, so each call site only swaps the class name and the import. That assumes `Logger` offers those same static methods, which I still need to check.

The swap is mechanical and leaves the messages and control flow alone. Stopping, posting the toast event and the finally block behave as before. The same replacement is needed in the subscribers, DAOs, SmsHelper, FrequencyManager, AnalyticsUtil and the contact label activity, plus any other caller still importing `Logger2`. A project-wide search should find none left before `Logger2` can go. There is little to test beyond compiling, and perhaps a check that playback errors still stop the player and post the toast.